Lookups of the activity that hosts a view go through a class called ActivityProvider, which is imported from many different packages across the codebase. That scatter makes the view helpers hard to find and easy to get wrong. It should live in one agreed package that every caller imports. Also, `View.runOnUiThread` should hand its work to the main thread directly rather than wrapping it in an unrelated stories click-action object.

This file imports ActivityProvider from app.lifecycle, while other files import it from activities, activity, util, utils, nb, views, providers, app.util and app.events. I am settling on a single home, app.activity, next to ViewUtils. So this file switches to app.activity.ActivityProvider, and every other importer has to switch as well. Call sites also have to match the new object, whose method is getActivity(view) rather than findActivity. The ToolbarActionLambda call is one of them. Any remaining stray imports still need a look.

`View.runOnUiThread` posts StoriesClickAction(1, action, this) when it is off the main looper. That borrows a stories-specific action type with a magic index just to call action(this). ViewUtils.runOnMainThread takes a plain () -> Unit, so a lambda calling action(this) says the same thing with no coupling to stories. The StoriesClickAction import may now be unused and worth checking. A test should pin down that action runs inline, with the view, on the main looper, and that from a background thread it is posted and later receives the same view.